The app never keeps a connection to the bound watch. When the link drops, nothing brings it back, and screens have no shared place to start or stop that background link. The watch SDK is also never set up at launch, so anything that reaches for it early finds it uninitialised. Separately, when the server rejects an expired token (it answers 10003), the user is stuck until they log in again by hand. I want the watch link kept alive in the background and controllable from any screen, and expired sessions renewed quietly from the saved account and password.

Right now `onCreate` reads the stored user id and falls back to "visitor" when it is empty. It then initialises `DaoManager` and the Facebook SDK and builds the `DefaultAppComponent` against `SERVER_URL` with a plain `GsonConverterFactory`. Nothing initialises `HardSdk`, nothing owns the watch connection, and a 10003 reply just parses as an ordinary body. The application already holds the shared session state, `token` and `account`, so it is the natural owner of both the link lifecycle and session renewal.

I'll call `HardSdk.getInstance().init(this)` in `onCreate`, right after `DaoManager`. The SDK writes sync results through `SqlHelper`, so the database probably needs to be ready first. The `LinkService` that keeps the link alive registers its callbacks on `HardSdk` in its own `onCreate`, so the SDK has to exist before any screen starts that service. The application gets two small methods that start and stop `LinkService` with an explicit intent. Screens then don't build the intent themselves, and the service's `onDestroy` handles the disconnect.

For expired tokens I'll swap the converter for `ResponseConverterFactory.createDefault()`. The point is that a 10003 reply gets seen in one place and doesn't have to be checked in every presenter. How that factory reacts to the code, and whether it calls into the application, still needs a look on that side. The renewal itself goes in the application as `autoLogin`. It reads "account" and "password" from `AppArgs` and sends them as `userName` and `password` in a JSON body through `HttpImpl.login`, subscribing on the io scheduler. On success it stores the new token and user id both in memory and in `AppArgs`. On failure it only logs, because a background retry has no screen to report to.

Edge cases. A visitor or a third-party login stores no password, so an empty password must return before any request goes out. Otherwise those users would loop on failing logins. The callback writes `token` and `account` from an io thread, so readers on the main thread may briefly see the old value. That is probably acceptable, but worth keeping in mind. Beyond this class, `LinkService` has to be declared in the manifest, the login screen has to actually save the password under "password", and whatever restarts the service relies on `LinkService.inited`.

A test should pin down the following. With an empty stored password, `autoLogin` makes no call to `HttpImpl`. With a stored account and password, it posts exactly those two fields, and afterwards `AppArgs` holds the returned token and user id. A failed login leaves the previous token untouched. Starting and stopping the link both target `LinkService`, and `HardSdk` is initialised by the end of `onCreate`.